When a different item or kind is picked in the market stall listing dialog, the quantity cap stays at the first item's count, and the shown quantity can stay above what the user owns. For example, after setting 2 of an item they own twice, switching to an item they own once still shows 2. Both the cap and the displayed quantity should follow the item currently selected, so users can't try to list more than they have.

Right now `maxNum` is set in one place only: the list-loading path assigns it from `mList[0].getSumNum()` and selects that first item. The item click handler calls `setSelectBase(true)` and refreshes the adapter, but it never touches `maxNum`. So the plus button and the typed-quantity limit keep using whatever count the first loaded gift had. Also, nothing clamps the `num_text` value that is already on screen. A quantity of 2 survives a switch to a one-piece item, and the price is worked out from it. The fix is to set `maxNum = item.getSumNum()` in the click handler and then, if the current `num_text` value is above it, lower the text to `maxNum`. I do the same clamp in the load path before `calcPrice` reads `num_text`, so switching kinds, which reloads the list, also resets an out-of-range quantity. The doc comment on `maxNum` needs a rewrite to say it tracks the selected gift. I only lower the value, never raise it, so a smaller choice the user made is kept. One thing still needs a look: what happens when `maxNum` is -1 ("no limit") in these new paths. A comparison against -1 would force the text to -1, so I should check whether `getSumNum` can actually return that. In `requestKindList` I also switch the API access to the explicit `getGiftListAndKindListTanwei()` call.

A test should pick a kind whose item is owned twice and raise the quantity to 2. It then switches to the one-piece kind and checks that the quantity drops to 1. After that, neither the plus button nor typed input may push it past 1.